The rental-listing job tests cover launching screens and server calls, but they never check that the rental forms pair each input or option with the field name next to it. A user filling in the whole-rent form, the entering wizard, the add-room page, the price/shelve-off/contact sheets, or the list filter reads a label and uses whatever sits on its line. If a deposit box, an "elevator yes/no" option or a "has key" chip ends up on the wrong row, or a row shows when it shouldn't, nothing catches it. We need tests that exercise these forms the way a person reads them.

The rental test class already drives screens through helpers like host, open, nextStarted, clickText, click, see, serve and sent, and it finds views by id or by exact text. That is enough to say a request went out, but it says nothing about layout. A test can call findViewById on etContentDeposit and type into it even when that box sits under the wrong caption, or is hidden because the rental type switched to shared rent. What I care about is what a person sees: the label "押金" and the edit box on its line.

So I want lookups that go by position. First I find the shown TextView whose text is the field name, and I strip leading "*", "<", ">" and spaces, because required fields put a star in front. EditTexts are skipped so hint or typed text can't pose as a label. From the label's on-screen bounds I collect shown, non-container views whose vertical center falls inside the label's top-to-bottom span and that start at or right of its right edge, and I sort them by left. Views that start just under the label, less than 8dp down and ending to the right of its left edge, come after those, because some forms stack options under the caption. With that list I can write beside, which gives the first view of a given type, and word, which gives the option with exactly the given text on that line. Each throws a clear assertion naming the field. I walk the tree by isShown, recursing only into shown groups, so anything under a GONE parent counts as absent, and label returns null for those. That lets me write assertNull for rows that should disappear.

A simpler path would be to keep using ids and check visibility flags. But ids can't tell "押金 box beside 押金" from "押金 box moved under 租金", and row swaps are exactly what I want to catch. Searching by text alone, as clickText does, is unclear when "是"/"无"/"有" show up in many rows. Tying the option to its field name settles that.

Edge cases: ViewGroups that aren't TextViews are left out of the line so layout wrappers don't match, but a TextView that is itself a group-like widget is still kept. The 1px slack on at.right and at.bottom covers rounding. Bottom sheets and popups are only laid out after a frame, so I wait with until for the label, or for rbWayByShare to have a visible rect, before measuring. For the filter I take the content view of the latest popup window from the Robolectric shadow.

The tests I add then cover these. In the whole-rent edit, deposit typed beside "押金", agency fee set to "面议", and "随时入住" = "是" hides "入住时间". The request body must carry deposit 4500, rentalFee 3000, and isAgencyFee true. In the entering wizard, elevator yes and no toggles "梯户比". On the rental-way step the deposit box beside "押金" is the very etContentDeposit view. Choosing "合租" hides "押金" and shows "添加房间", which opens the add-room screen where the rent box lines up and move-in date hides. On the detail screen, the price sheet sends the new deposit and leaves out propertyCosts once "物业费" is "无". The shelve-off sheet only shows etContent after "其他" is tapped. The contact sheet saves the changed phone. Finally, the list filter's "有钥匙" leads to a rentalPage request with hasKey true.

I also need the new imports: Rect, ViewGroup, EditText, TextView, the DTOs, the three sheet fragments, Comparator, List, and the extra assert methods. No production code has to change for this.